If the shortcut boost screen closes before its animation finishes, the five per-icon timers keep running. Their background threads and pending tasks outlive the activity and can fire against a screen that is gone. Leaving the screen by any route should stop all of them.

ShortCutActivity creates timer1 through timer5, one Timer and so one background thread per icon. Right now only FinishCleanTask cancels them. If the user leaves, or the system destroys the activity before that task runs, nothing stops the timers. The threads stay alive and their scheduled tasks can still run against a destroyed activity. The fix is to cancel all five in the teardown method, probably onDestroy, which already holds a try/catch and the exitPending handling. I also need to update the comment so it names both places that cancel the timers.

Timer.cancel() is harmless when called a second time, so I don't need to know whether FinishCleanTask already ran. I put the calls after the try/catch rather than inside it, so an exception swallowed there cannot skip them. The timers are created during setup, so they should be non-null by the time the activity is torn down. Cancel does not interrupt a task that is already running, so a task mid-execution at destroy time can still finish. A test should destroy the activity partway through the animation and check that no further timer task runs afterward.